Tests that need the app already logged in each repeat the same setup: saving the account and password in preferences, launching the splash screen, and waiting for the main screen. The duplication is error-prone. Tests should be able to start logged in with a single shared step.

Today ForcedLogOutTest sets up the logged-in state by hand. It calls UserPreference.setAccount and setPassword, launches SplashActivity with an ACTION_MAIN intent, and then follows to MainNewActivity. It passes the literal "123456" as the password instead of account.password. Other tests that need a logged-in start would probably copy the same four steps. I want to move them into a protected static helper on AppTest, next to settle and the tap helper. It will take a backend Account and use account.password, so the stored password always matches the account it was created with. It returns the MainNewActivity from follow so callers can use it.

AppTest then needs imports for Account, UserPreference, SplashActivity and MainNewActivity. ForcedLogOutTest drops the UserPreference, SplashActivity and MainNewActivity imports and its Intent import, keeps Account, and calls the helper. Intent is probably already imported in AppTest, since launch takes one, but I still need to check that. The helper only covers the stored-credentials route. It does not itself wait for signalling to come online, so ForcedLogOutTest keeps its own waitFor. The existing test passing unchanged is what confirms the helper works.